Importing a config file that has a bad value partway through leaves the live config half-changed. The fields before the bad one are already overwritten, then the import logs a failure. An import should be all-or-nothing, so that a broken file changes nothing.

Right now the import parses the newest file into a JsonObject. It then walks ModConfig's public fields, skipping statics, ACCOUNT_FIELDS and keys the JSON doesn't have. It deserializes each value on its own with GSON and sets it straight onto the live ModConfig.get() instance. If one value has the wrong type, GSON throws midway. The catch logs "Failed to import config", but every field visited earlier has already been written. The user ends up with a mix of old and imported settings.

I'll deserialize the whole object into a throwaway ModConfig first. A bad value then throws before anything touches cfg. After that I copy each eligible field across by reflection from that instance. I keep the same skip rules so account fields and absent keys still leave the live values alone. That matters because the fresh instance holds defaults for keys the file lacks, so I can't just copy every field.

A test should feed a file whose later field is malformed. It should check that no field changes, and that a valid file still applies while leaving account fields untouched.